In `validateLandLineNumber`, the local variable holding the result of `getNumberType` is called `isPhoneValidate`. The name reads like a boolean validity flag, but it holds the number's type. It should be renamed so the check against `FIXED_LINE` is clear to the next reader.

Right now `validateLandLineNumber` parses the edit text with `countryISOCode`. It stores `phoneNumberUtil.getNumberType(phoneNumber)` in `isPhoneValidate` and compares that to `PhoneNumberType.FIXED_LINE`, then calls `isValidNumber`. The variable is a `PhoneNumberType` enum value, not a result of validation. Its "is..." name suggests a boolean, which makes the comparison look odd and invites misreading. That matters here because the comment says that `FIXED_LINE_OR_MOBILE` is rejected, and a reader needs to see plainly that a type, not a flag, is being compared.

I'm renaming it to `numberType`, which says what it holds and matches the method it comes from. This is a pure rename of a local, so behaviour stays the same: only strict `FIXED_LINE` numbers that also pass `isValidNumber` return true. No callers are affected. Similar names in other validation methods of this widget probably deserve a look too. No new test is needed beyond the existing landline checks continuing to pass.